The three static composable entry points in `d0_2` (`a`, an alert-dialog style call, and `b` and `c`, button calls) cannot be used from Java the way the defaults mask is meant to work. The mask lets a caller leave `modifier`, `shape`, `properties`, `contentPadding` or `colors` to their defaults, so Java code passes `null` for them. Kotlin rejects that `null` before the defaults apply. Callback parameters also require a strict `Unit` result. Java callers should be able to pass `null` for defaulted arguments and plain callbacks without failing at runtime.

Today `a`, `b` and `c` declare `modifier: d0.r`, `shape: k0.H_2`, `contentPadding: u.Q_2`, `properties: d1.s_2`, and in `c` also `colors: n_2`, all as non-null types. Each function takes `changed` and `defaults` ints and probably chooses a default value when a `defaults` bit is set. A Java caller that wants a default has nothing to pass but `null`. The Kotlin compiler puts a null check on every non-null parameter of a public function, so that call probably throws before the body runs. The callbacks (`onDismiss`, `onClick`, `dismissButton`, `title`, `text`) are typed to return `Unit`. Java lambdas such as the ones in the new content screen, which return `O3.z_2.a`, then have to produce exactly that type. I am widening them to `Any?` so any Java lambda fits. The bodies only invoke these callbacks and never use what they return.

I am changing the signatures and leaving the bodies alone. Default arguments with `@JvmOverloads` would build a separate overload for each arity. That does not match the explicit `changed`/`defaults` protocol the composer machinery relies on. Making the defaultable parameters nullable keeps one entry point and keeps the mask in charge.

The knock-on effect is inside `c`. It forwards to `b`, and `b` still takes a non-null `colors: n_2`, so I assert `colorsValue!!` at that call. This works only if `colorsValue` is always filled from the defaults when the mask bit is set. That is probably the case, but I need to check the default branch. A caller that passes `null` without setting the bit gets an NPE there. The callers in other files, including the content screen and anything that calls `b` directly, still need a check against the new signatures.

Tests should call each function with `null` for every nullable parameter and the matching `defaults` bits set, and confirm nothing throws. They should also confirm that a callback returning a non-`Unit` value is still invoked.